In the scan folder chooser, each folder row should stretch across the full width of the list, as its layout asks. If rows come out narrower, the list looks ragged and the tappable area shrinks. The same full-width rows are wanted in the playing-queue lists.

The row's layout asks to match the list's width, so narrower rows probably mean the folder adapter inflates its row with a null parent. The queue adapters inflate that way today, and the folder adapter still needs a look to confirm it does too. Without a parent, the row's own layout parameters are dropped, and the RecyclerView falls back to default wrap-content sizing. I would inflate against the parent with attachToRoot false. That keeps the layout's width and lets the RecyclerView attach the view itself. Forcing LayoutParams in code would instead copy what the XML already says and drift from it.

The test opens the chooser and waits until select all is shown. It then asserts that the folder RecyclerView's width equals the width of its first child. That pins the width directly, not just the selection state. The sliding and playing queue adapters get the same inflate fix alongside this.